When a waiter, acting for a user in the 去抢钱 area, exchanges the user's beans for phone credit (for example 话费充值10元), the exchange can fail at the final step. After the voice code is entered and the order is confirmed, the app probably crashes instead of opening the success screen, because the product's price point is not always a plain whole number. The success screen should open and show the beans paid and the product. The whole flow also needs test coverage. That includes the bought-goods entry that appears afterwards and the refusal once the waiter passes the month's purchase limit.

In ProxyVirtualConfirmOrderActivity, once the order call succeeds, the code fills a bundle for the next screen. The bundle holds the order id, the product SysNo with quantity, and a total pellet of "0". It also puts "totoaCurrentPoint" as an int, taken from priceCurrentPoint by Integer.parseInt. An existing comment even warns that this string must be a plain integer, or parseInt throws. So the code depends on the price always arriving in that form. If the product data carries the price as a decimal, for example with a trailing ".0", which is probably what happens for these virtual goods, parseInt throws a NumberFormatException inside the success handler. The order has then already been placed, but the user never reaches the screen that confirms it.

There are a few ways to fix this. I could make the data source always send an integer, but the client should not break on a value that is still a valid number. I could also wrap the parse in a try/catch, but then the success screen would show a wrong or zero amount. I want to parse the string as a double and cast it to int. That accepts both "1000" and "1000.0", and the extra stays an int, so the receiving screen keeps reading it with the same key and type. The old comment only describes the limit I am removing, so it goes too.

Casting truncates any fractional part. For a bean price that seems acceptable, because the screen shows whole beans ("1000粒"). A null or non-numeric string would still throw, just as it does today, so that behaviour is unchanged. The other point extras in the same bundle are fixed at 0 and need no work.

The test drives the whole journey from the workspace. The waiter taps rl_proxy_rob_money, opens the first tile, picks 话费充值10元 and opens the detail screen. On the confirm screen, the phone field is filled with the user's number. Confirming with no code typed must be refused with the toast "请输入语音验证码". After fetching the voice code from the server and typing it in, confirming must open the done screen. That screen must show "您已成功支付转换豆1000粒" and the product name. The test then checks the server state: converBeanAmount is 200, and the first virtual order records waiterSysNo "801". This covers the crash and also shows who placed the order.

The second half covers what follows. Back on the 去抢钱 screen, ll_buy must become visible and lead to the list of bought goods, and a goods detail must open from that list. Then the test sets waiterPanicLimits.waiterMonth to 1 on the server and taps the second tile. The waiter must be refused with "超过目前登陆服务员的当月抢购总量". The fake server has to serve these goods, voice codes, virtual orders and limits. That probably needs work in other files, which I still need to check.